Logging out from the inspirations screen's drawer currently deletes the user's account on the backend, which goes well beyond what a logout should do. Logout there should only end the session and clear local data, the same way logout from the login screen does, and the account should be kept. Deleting the account should become its own drawer action, asked about first, as the login screen's drawer already does.

Today `InspirationsViewModel.logout()` calls `authRepository.logout()` inside a coroutine while toggling `_loading`. That call actually removes the user on the backend. The existing test relies on this: for an operator code the backend refuses the removal, the screen stays put, and the user remains logged in. So a user who only wants to sign out loses their account. I'm keeping the current remove-and-clear flow, unchanged, and moving it into a new `deleteAccount()`. `logout()` will instead call the session reset on `AppDataResetter`, which is probably the one the login screen's logout uses, so the two logouts behave alike. Around that it shows loading, and then it emits `AuthState.Login`. I'm reusing the resetter rather than adding a second "sign out only" path to `AuthRepository`, so the two can't drift apart.

The resetter becomes a constructor dependency. That means updating the generated `AppComponent` factory and the test's construction. The activity's drawer needs a delete-account entry that is hidden when the user isn't authenticated and shows a confirm dialog before calling `deleteAccount()`. The tests should pin down three things. After `logout()`, the user is no longer logged in but the backend still holds the account. `deleteAccount()` on an operator code leaves the screen and session in place. Confirming the drawer dialog removes the user and opens login.